The debug screen that inserts a simulated location session with a chosen number of points loses the last stretch of generated points: whatever follows the final segment split never reaches the saved session. Two generators also share one previous-location value, so runs can interfere. Inserted sessions should contain every generated point.

Both simulated-route generators in DebugInsertDataActivity declare list, points and distance and then assign LocationRepository.location.value to lastLocation, which is not declared in that scope. It is probably a property of the activity. Each generator then calls LocationSimulator.simulateLocation(lastLocation) in a loop, probably advancing lastLocation as it goes. Sharing that value means one generation can start from wherever another left off, or two can disturb each other if they overlap. I will make each block declare its own local lastLocation of type Location?, seeded from the repository. The property may then be unused, which still needs a look.

In the insertCount generator, points are moved into list only when the split condition inside the loop fires. Points gathered after the last split are dropped when the loop ends. I will add the remaining points to list after the loop, but only if they are not empty, so no empty segment gets stored. A test should use an insertCount small enough that no split happens and check that the saved session still holds all insertCount + 1 points, since the range is inclusive.